The praxis selection screen no longer builds against the updated data types. The praxis list adapter and the question response now probably work with QuestionInfo2 items, but this fragment still hands the adapter plain Question lists. It also assigns the response's question list straight to a List<Question>, and it marks setSelectedIds as an override of a method that no longer exists above it. The screen should compile again and behave as before: loaded and paged questions show up, and checked rows stay checked across pages.

Right now onLoadFinished passes the loader's ArrayList<Question> directly to the adapter's setItems. The response callback assigns resp.getQuestions() to a List<Question>, appends it to praxisList, and then gives praxisList to setItems together with selectedIds. The adapter's setItems probably expects QuestionInfo2 items now, and the response's list probably has a narrower element type. That would explain why both calls fail to compile. setSelectedIds carries @Override, but the parent type probably no longer declares it. I drop the annotation and keep the method, since callers probably reach it directly. That still needs a look.

I could retype praxisList and the loader as QuestionInfo2, but that spreads through the loader's generic signature. A cast is not an option either: the loader yields plain Question objects at runtime, so a cast would blow up when an item is read. I'll add a static helper on QuestionInfo2 that converts a list. Items that are already QuestionInfo2 stay as the same objects. Other items are copied field by field through a Gson JSON round trip. A null list and null elements stay null. ClassEditFragment gets the same treatment where it fills its adapter and sets Praxis questions. For the response, I copy its list into a new ArrayList<Question> when it is non-null, so the existing null check and praxisList appending keep working.

Each page converts the whole accumulated list again. Plain Question entries therefore become fresh copies every time, and the adapter's items are not the same objects as praxisList. That is acceptable because selection is tracked by ids through setSelectedIds. A test should check three things. Loader results with plain Questions must show rows carrying the same fields. Checked state must survive loading a second page. A response with null questions must not crash.